In the reading settings dialog, the background-colour loop names each new colour view `v`. The click listener it registers also takes a `View v` parameter, which shadows the outer one and makes the code confusing to read. The variable should get a descriptive name, with behaviour left unchanged. This is part of a wider readability cleanup.

The loop over BG_COLORS creates a View for each colour. It adds the View to the ll_bg container with a weighted LinearLayout.LayoutParams and 8-pixel margins, sets its background colour, and attaches an OnClickListener. The listener saves the captured index `bg` through Config.getInstance().setBookBg. The outer local and the onClick parameter are both called `v`. That compiles, because the anonymous class's parameter shadows the enclosing local. But it invites a reader, or a later edit, to mix the two up. The outer variable is a colour swatch, so I rename it `swatch` and leave the onClick parameter as `v`.

This is a pure rename. The index capture through the final `bg`, the layout params, the margins and the order of the calls all stay the same. I need to check that no other reference to the old local remains inside the loop. There is no runtime behaviour to test beyond confirming the dialog still builds its swatches and that tapping one still sets the book background.